The about and feedback screens lack two pieces of shared dialog support. There is no single way to run an action only after the user has agreed to the privacy terms, prompting for agreement first when it has not yet been given. The about page's 意见反馈 entry also needs to open customer service's contact with a QR code the user can save.

PrivacyDialogHelper already holds showPrivacyDialog and small helpers such as setCrbtRing, which only toasts that 彩铃 is unsupported. The app records agreement under the MMKV key "has_show_agreement", which the new test seeds as true before it opens AboutActivity and FeedbackActivity. I want one entry point, checkPrivacy, that reads that flag through MMKVUtil.get with a default of false and calls onAgreed right away when it is set. Otherwise it calls showPrivacyDialog with false and, in that dialog's callback, saves the flag and then calls onAgreed. Putting this in the helper, instead of having each screen read the key itself, keeps the key name in one place. I add a reason parameter for callers but do not use it yet. I assume the callback only runs on agreement, and that is worth confirming in showPrivacyDialog.

For feedback, showFeedbackDialog just shows a SaveQrDialog, so the helper needs imports for MMKVUtil and SaveQrDialog. The about page's 意见反馈 entry probably wires to it. Tests should pin down that AboutActivity shows the version and opens the service agreement in WebViewActivity, and that FeedbackActivity refuses empty text with the "请输入反馈的问题或建议" toast, then sends real text and finishes with "感谢您的反馈".